Several classes call helpers from the blankj utilcode library through short names whose meaning is unclear, such as `p_2.a()` and `m_2.a()`. The digital virtual keyboard view is one of them. The code is hard to read and review, because a reader cannot tell that one call gets the application context and another gets the screen width. These calls should go through the library's documented, descriptive API instead. Keyboard sizing, asset loading and all other behaviour must stay exactly as it is.

In `DigitalVirtualKeyboardView`, the keyboard JSON is read from assets through an `AssetManager` obtained from `p_2.a()`. Each key's width is computed as the value of `m_2.a()`, minus 40 pixels of side padding, divided by 4. The height comes from a 0.56 ratio. From this usage, `p_2.a()` is the application context and `m_2.a()` is the screen width in pixels. I plan to switch to `Utils.getApp()` and `ScreenUtils.getScreenWidth()`. I could add local wrappers instead, but that would only add another layer of naming. The library's own public calls already say what they do.

The same unclear names appear in other places: `ImageUtils`, `PermissionRequester`, `RequestParamUtils`, `SessionUtils`, the transfer adapter, the callback class `a` and `PaperInformationV2Activity`. They should be converted in the same sweep so that no stray aliases remain. Any of these that read screen width or context during layout still need a look to confirm the named calls return the same values. A test should confirm the sizing is unchanged: a 1080-pixel screen should still give items 260 wide and 145 high, and assets should still load.